When the settings screen opens, it does not show the saved starting level or card deck. It shows stale or default values instead, so users cannot see their real choices and may overwrite them by accident. The screen should show both saved values.

The routine that fills in the settings screen sets the music toggle text and then the deck label from `deckNames.get(deckIds[deckIndex])`. But `deckIndex` is never derived from `settings.cardDeck` there, so the label reflects whatever index the field already holds. The starting level's option text is not refreshed there at all. I'll set `levelOption` from `settings.startingLevel` using `getNumberLabels()`, centred on `row4Y` like the other rows. I'll also scan `deckIds` for the entry equal to `settings.cardDeck` and set `deckIndex` to that position before drawing the deck text. Scanning is needed because settings store a deck id, not a position.

If the saved id matches nothing, `deckIndex` keeps its previous value. That still indexes a valid entry, so nothing crashes. A test should preset the saved level and deck, open settings, and assert that both labels match.